In the AI expression editor, the canvas does not show the opened photo at its own size, and the face-box overlay is not placed over it. A user cannot tap a face box to pick it. The canvas should lay the picture out at its natural size with the face mask covering it, so that face boxes line up with the faces and respond to taps.

Today the mask reads the image bounds with BitmapFactory.decodeFile(value.path). That only works for file paths, so a content uri such as the device photos used in the test gives no size. contentRect then stays cleared, and nothing is drawn. The mask also has no measurement of its own. When the zoom layout measures the canvas content without a bound, the match_parent layers probably end up with no useful size. I'll read the bounds through contentResolver.openInputStream instead, still with inJustDecodeBounds. I'll override onMeasure so the mask reports imageWidth and imageHeight through resolveSize, and call requestLayout once the size is known. The other layers then take that size before the picture loads. An unreadable uri still resets the size to zero.

Taps are the other half. The canvas needs setHasClickableChildren so taps pass through the zoom to the mask, and the activities need an OnFaceClickListener wired to selectFace and toggleFace. The test should pin down three things for a 64 by 48 photo: the original image is shown with a drawable, its view is 64 by 48, and mask.contentRect equals RectF(0, 0, 64, 48).